The jap counter screen can lose the user's stored counts. When reading the saved counts from Firestore fails or has not finished yet, a tap still saves, and it writes counts that started from zero over the real totals. Also, if the screen stays open past midnight, today's count keeps adding to yesterday's and is saved under the new date. Saved totals should never be overwritten by unloaded counts, and today's count should restart when the day changes.

Right now increaseJap bumps totalCount and todayCount and then saves. saveData builds a map that set writes over the whole document, and it stamps lastUpdatedDate with getTodayDate() at save time. Two problems follow. Before the load's success listener runs, or after it fails, the counters hold only what has been tapped in this session, and a save replaces the stored totals with those numbers. And because the stamp is always the current date, a todayCount that built up yesterday gets saved as if it belonged to today, so the next load keeps it.

I'll keep a flag that only the success listener sets. saveData returns early while it is false, so a failed read leaves taps counted in memory and writes nothing. I'll also keep a lastUpdatedDate field for the day todayCount belongs to. increaseJap compares it with getTodayDate() before counting, resets todayCount on a change, and saveData writes that field instead of the clock. I'd rather do this than retry the load or block taps, because it keeps the screen usable. The load handler should probably also set lastUpdatedDate from the stored date, and that still needs a look. The sibling fragments get the same rollover, and two of them the same guard. A test should pin down three things: no write happens after a failed load, a tap across midnight gives a todayCount of 1 with the new date, and the saved date matches the day todayCount was counted.